The Glide image-loading helper in app.image.glide is called ImageLoader2. The name is vague: it says nothing about what the class does, and the "2" suggests a leftover version. Call sites in activities, adapters and views should use a clear, descriptive name that says the class builds image requests. Image loading itself should behave exactly as it does today.

Right now every screen that shows a remote image goes through ImageLoader2.with(view).load(...). That covers this activity's loadImgIntoView, which attaches a RequestListener<Drawable>, and many adapters such as OrderGoodsAdapter, MessageAdapter and BulletinListAdapter. The helper is fine. The trouble is only the name, which is unclear to anyone reading these call sites. I am renaming the class to ImageRequests rather than adding a new class beside the old one or a typealias, because a second name for the same thing would keep the confusion going.

Since this is a pure rename, each caller changes its import and its with(...) receiver and nothing more. The load(img), load(url, true) and listener chains stay exactly as they are. The helper class itself, and any callers outside these files, still need a look so that nothing keeps referring to ImageLoader2. The key check is that the project compiles with no remaining ImageLoader2 references. There is no new behaviour for a test to pin down.